Several classes that talk to our servers each repeat the same HttpURLConnection setup: opening the URL and setting connect and read timeouts, plus form POSTs and JSON reads in some of them. Any change in connection behaviour has to be made in every copy, and the copies can drift apart. Connection handling should live in one shared place and behave the same everywhere, including in the guideline download manager.

In GuidelineDownloadManager the download code casts new URL(address).openConnection() to HttpURLConnection and sets TIMEOUT as both the connect and the read timeout. Then it checks for HTTP_OK and disconnects on failure, returning FAILED_NO_CONNECTION. ServerUtilities, GuidelineLogManager, CheckForAppUpdate and AppUpdater hold near-identical copies of that opening, and some also copy POST body writing and buffered JSON reading. I am moving the opening step into a shared open(address, TIMEOUT) helper in the network utils package, next to ProgressListener. That lets me drop the java.net.URL import here.

Only the opening moves into the helper. The download keeps its own response-code check, disconnect and streaming with progress reporting, because it needs the content size and its own result codes. A getJson-style helper would not fit a binary download. The HttpURLConnection import stays for the HTTP_OK constant and the variable type. A test should confirm the helper applies the given timeout to both connect and read, and that a non-200 response still ends with FAILED_NO_CONNECTION.